The installation runnable takes its class-wide lock through a field called `m` on `FirebaseInstallations`, a name that says nothing about its role. It also copies its own fields into locals first. Reading the locking is harder than it should be. The class-wide lock should have a descriptive name. The runnable should use its fields directly, with behaviour unchanged.

Right now `run()` copies `this.installations` and `this.forceRefresh` into locals. It also copies `FirebaseInstallations.m` into a local `lock`, and synchronizes on that twice: once around reading the persisted entry and once around writing the result back. The copies add nothing, because they hold the same values the fields do. The name `m` hides the fact that this is the lock guarding FID generation and the persisted entry. I'm renaming the static field in `FirebaseInstallations` to `lockGenerateFid` and synchronizing on it directly in both places. I'm also dropping the local copies, so `installations` and `forceRefresh` resolve to the fields.

The monitor object is the same, so mutual exclusion is unchanged. That holds only if the field is final or never reassigned between the two blocks, which I should confirm. Every other use of `m`, probably in `FirebaseInstallations` itself and its other tasks, has to move to the new name, or the build breaks. If `forceRefresh` can be written by another thread, reading the field instead of a snapshot could matter; I'll check it is final. The existing tests should pass unchanged. It's worth one test asserting that concurrent runs still serialize their read and write.